In the Soul Reaver renderer's model-drawing method, the local variable holding the cast item is named `ItemWraithSword`. That name is capitalised like a class and refers to a different item, and one call wraps it in stray parentheses. This misleads readers. The variable should have a clear lowercase name and be used plainly, with rendering behaviour unchanged.

In renderAModelAt, the item from the stack is cast to ItemSoulReaver and stored in a local called ItemWraithSword. It is then used to read the element, tier and physical values that go to reaverModel.setItemValues. The name looks like a type name, refers to a wraith sword when the object is a soul reaver, and the getPhysical call has pointless parentheses around the variable. None of this changes behaviour, but a reader could take the calls for static calls on some other class, or think the wrong item type is involved.

I'll rename the local to reaver, lowercase to match Java local naming. I'll update its three uses and drop the redundant parentheses. The cast, the GL state calls, and the order of the getter calls stay the same, so rendering output should not change. The variable is local to the method, so nothing else needs to change. A test or visual check only needs to confirm that the model still gets the same element, tier and physical values and renders as before.